When the prayer screen's view model starts up, it refreshes prayer data twice, once through the schedule refresh and once through a separate prayer-times refresh. The startup work should do this refresh only once, to avoid redundant loading and possibly duplicate scheduling.

The init coroutine in PrayViewModel runs several steps in a row. It loads the location into longitudeFlow, then runs LoadCounterAction. Next it runs RefreshPrayerScheduleAction followed straight away by RefreshPrayerTimesAction, both taking the same scope, and finally PublishTimeSettings. The two refresh actions look like they overlap. The schedule refresh probably already recomputes the prayer times it needs before handing them to PrayerScheduler, so the second call repeats work. It might also re-trigger scheduling or emissions. I'd keep the schedule refresh and drop the times refresh, because the schedule is the broader action.

What needs a look is whether RefreshPrayerTimesAction updates any state that the schedule refresh does not, such as a flow the UI observes. If nothing else uses it, its import goes too, and the class may become dead code. A test should check that after init the prayer times and the schedule are both filled, and that the refresh happens only once.